Saving and unsaving a post from the detail screen is handled by two methods, addcang and deletecang. Each one builds the same POST request by hand: the URL, then the access token, the login and the post id. Only the endpoint and the log label differ. Because the logic is copied twice, a fix to one can be missed in the other. I want a single shared request path for both actions. Saving and unsaving must still send the same parameters from a background thread, so nothing changes for users.

Right now addcang and deletecang each start a new Thread. Inside, each builds a URL from Path.addcang or Path.deletecang, catching and printing MalformedURLException. Each then fills a HashMap with access_token, login and shai_id, taken from DemoApplication.getInstance() and the saisaiid argument. Each posts it with HttpUtil.submitPostData in "utf-8" and logs the reply. The two bodies match except for the path and the log prefix ("添加收藏" versus "取消收藏"). That duplication is the whole problem.

I'll pull the shared body into one private static helper that takes the path and the post id. Each Runnable then makes a single call with its own Path constant. Making it static is fine because the body reads only DemoApplication, HttpUtil and its arguments, and no instance fields. I'm keeping the Thread creation in the two callers. Moving it into the helper would hide the threading at the call sites, and it would also change nothing about how they behave.

One small cost: there is now a single log label, "收藏", so the log no longer tells an add apart from a delete. That is acceptable for a debug-only Log.e. A bad URL still behaves as before: the exception is printed and a null url is passed to submitPostData. A test, or a manual check against a stub HttpUtil, should confirm that both actions post to their own endpoint with the same three parameters, and that shai_id carries the given id.